The binding implementation for the topic text item, along with the search, area and two-image item bindings, still declares its command variables with the old package path for BindingCommand under com.misaza.basiclib.binding.command. The class now lives in a different package, so these references no longer resolve and the module does not compile. The bindings should point at the class's current location and keep every type argument and behaviour. Click, like, comment, head, topic and item handlers and the image and layout commands should keep working. Until this is fixed, none of these list items can be built or shown.

In executeBindings, TopicItemTextBindingImpl declares a set of local variables typed with the fully qualified name com.misaza.basiclib.binding.command.BindingCommand. viewModelIvDot and viewModelIvLike are typed as BindingCommand<ImageView> and viewModelLinearLayout as BindingCommand<LinearLayout>. The click commands (viewModelOnCommentClickCommand, viewModelOnLikeClickCommand, viewModelOnTopicClickCommand, viewModelItemClick, viewModelOnHeadClickCommand) use the raw type. All of them start as null and are filled from TopicItemTextViewModel later. Because BindingCommand has moved, every one of these declarations points at a type that no longer exists. The package it now lives in is called unnamed. That name is unclear, but it is where the class is, so I retarget to it.

I will keep the fully qualified style the method already uses for every local except viewModel (java.lang.String, androidx.databinding.ObservableInt and the rest). Adding an import would break that pattern. I could also leave a forwarding class at the old path, but that would keep two homes for one type, and the view models probably hand back the type at its new location anyway. The generic arguments must stay exactly as they are, ImageView, LinearLayout or raw, so the adapter calls further down still match their signatures. The rest of the method does not change: the null initial values, the visibility default of 0 that leaves tvTopic shown, and the dirty-flag masks.

The same retargeting is needed in SearchItemTextBindingImpl, TopicItemTwoImgBindingImpl and AreaItemTextBindingImpl. Two of those, SearchItemTextBindingImpl and TopicItemTwoImgBindingImpl, also use the TextView parameter on viewModelTitle. The view models and binding adapters that produce or consume BindingCommand probably need a look too. A test should confirm that the module compiles. It should also check that binding a TopicItemTextViewModel still wires each command, so that tapping the like icon or the item reaches the view model as before.